The transfer command's argument handling uses inconsistent lambda parameter names: the main parsing loop calls each token `s`, and the tab-completion filter calls it `string`, even though both walk over the same command arguments. This makes the code harder to read and review. Rename these for clarity and consistency so every lambda that iterates over `args` uses the same descriptive name. Command parsing, error reporting and tab-completion results must stay exactly as they are now.

The command parser walks `args` with `Arrays.spliterator(args).forEachRemaining`. It alternates between treating a token as an option name, stored in the `option` AtomicReference, and treating the next token as a player name. That name is passed to `Bukkit.getOfflinePlayer` for either the "from" or the "to" slot. The lambda parameter is named `s`. It appears in three places: where the option is set and in both `getOfflinePlayer` calls. In tab completion, a separate `noneMatch` over `args` names its parameter `string`. Neither name says what the value is, and the two differ for the same kind of thing.

I will rename both to `arg`, which matches the array they come from. This is purely a local rename. No logic changes. The empty-option check, the handling of unknown option words (the comment notes such a word is never cleared, so every later token is ignored), the null-player branch that calls `OfflinePlayerInventory.load`, and the five-name completion limit all keep their current form. I need to confirm that `arg` does not shadow anything in the enclosing methods. Java rejects a lambda parameter that shares a name with a local variable, so the compiler will catch any clash. The enclosing parameter is `args`, so there is no conflict with it. The outer lambda in the completion stream is `player`, which is also distinct.

No other file depends on these lambda-local names. Existing behaviour tests for parsing "from <player> to <player>" pairs and for completion should pass unchanged. A successful compile is the main check.